When a feed download fails, for example on the events screen while offline, the app deletes the stored copy before downloading and never tells the screen that anything went wrong. Users get no message and lose the data they had. A failed download should show the "no data" status and leave the stored file in place.

Right now DataLoader.loadDataFromWeb deletes the cached file in the app's files directory before it starts the DownloaderAndLoad task. If the download then throws, doInBackground only prints the stack trace. onPostExecute sees a null outputFileName and does nothing, so the listener never hears about the failure and the cached copy is already gone. I'll drop the up-front delete so the stored file stays until a complete download replaces it. That assumes the download writes somewhere that doesn't clobber the file partway through, which I should check. I'll also keep the exception message in the task and call the listener's onError with it when the output is null. I'll need to check that the events screen's onError fills eventsStatusMsg with the no_data string, and update the javadoc to match.

For the test, I'll seed events.json, start the app, and point http.proxyPort at port 1 so the request fails. Then I'll open EventsFragment, wait until the status text is non-empty, and assert that it equals no_data. I'll restore the proxy property in a finally block, then assert that events.json still exists and is non-empty.